Several activities have misspelled or misleading field, method and parameter names. Examples are `viserion` for the settings-screen version label, `locatonTV`, `sendvioce`, `getparmissaion` and `privince`. They make the code harder to read and search, and they should read as plain, accurate English.

In the settings activity, the TextView bound to `R.id.viserionNum_Tv` is called `viserion`. It only ever shows "V " plus the package's versionName, so I want a name that says what it holds. I'm renaming the field to `versionTV`. The layout id `viserionNum_Tv` stays as it is, because changing it would also mean touching the layout XML, and that is a separate change. The field is bound by ButterKnife, so the generated `Se_SetActivity_ViewBinding` refers to it by name in both `bind` and `unbind`. Its field string should also say 'versionTV', though only the field reference can break the build.

The same kind of cleanup applies in the screen and voice activities and their binding classes. The renames there are `locationTV`, `sendVoice`, `getPermission`, `PERMISSIONS_AUDIO` and `province`. Those activities also call `CityPickerView.getInstance`, `onClickCityListener` and `UpdateMediaRecorder`, so those declarations probably need a look and a matching rename. There is no behaviour to test. A clean compile, plus the settings screen still showing "V x.y.z", is the check.